Each subject adapter (Matemática, Química, Português, Sociologia, Física, Filosofia) casts every topic it reads to its own topic model class. A comment warns that a wrong entry throws ClassCastException. A misfilled chapter therefore only fails at runtime, when a row is drawn or tapped. Chapters should carry their topic type, so the adapters read names and file names directly and a wrong entry fails at compile time.

Today `getChildView` in `CustomAdapterMatematica` casts `getTopicsList().get(childPosition)` to `TopicsMatematica` twice. It does this once to set the title and again inside `onClick` to get the file name. The casts are probably needed because `ChapterMatematica.getTopicsList()` returns a raw or untyped list. The other five adapters do the same thing with their own topic classes. I want the chapter models to return a list parameterized by their topic class, which means changing those model files too. Then the casts, the warning comments and the now-unused topic imports can go. I could guard each cast with `instanceof` instead, but that turns a wrong entry into a silently blank or dead row. Typing the list moves the error to whoever builds the chapter.

The tap-time lookup through the captured `groupPosition` and `childPosition` stays as it is. Its comment about stale positions and IndexOutOfBoundsException still applies. Code that fills the chapter lists still needs a look, to confirm it compiles against the typed list. A test should bind a child row and check that the title matches `getTopicName()`. A tap on the card should pick the topic activity matching `getFileName()`.